This class no longer builds. MainActivity and AssistDialog now expose their shared state (the activity reference, the key list and the menu dictionary) as properties rather than getter and setter methods. The calls here need to match, so the project compiles with unchanged behaviour.

Today ParamIN gets its activity through MainActivity.getMainActivity().get()!!. After the param file is parsed, it hands the parsed data to AssistDialog through setKeyList and setMenuDic, then sets KeyListNullCheck, saves Options and may show a toast. MainActivity and AssistDialog probably now declare these as Kotlin properties, with mainActivity on the companion and keyList and menuDic on AssistDialog. If so, the old method-style calls stop resolving. The fix is to read MainActivity.mainActivity.get()!! and to assign AssistDialog.keyList and AssistDialog.menuDic directly. I am not writing wrapper functions to keep the old names, because every other caller is being moved to the property form too.

Behaviour should not change. The same list and dictionary objects are passed, the order of the assignments stays the same, and the non-null assertion on the weak reference still fails the same way when the activity is gone. The same kind of update is needed in PathFinder, LabelDialog, HitTest and the other callers. A test should load a param file and check that AssistDialog.keyList and menuDic hold the parsed keys and values, and that KeyListNullCheck is false afterwards.